The sign-in flow passes the numbers 9001 and 9002 straight into startActivityForResult in signInWithPopup, even though RC_SIGN_IN and RC_SIGN_IN_PLAYGAME already hold those values. A comment warns that the two must be kept in sync by hand. If someone edits one and not the other, ResultSignin stops recognising the result and sign-in breaks quietly. The request codes should be defined in one place only, and the comments should describe that.

Right now signInWithPopup launches the Google sign-in intent with the literal 9001 for provider 1 and 9002 for provider 2 (Play Games). The class also declares RC_SIGN_IN = 9001 and RC_SIGN_IN_PLAYGAME = 9002, and ResultSignin routes on those codes. The javadoc on RC_SIGN_IN_PLAYGAME admits the duplication and asks readers to keep the literals equal to the constants. That is the weak point. A renumbering, for example to avoid a clash with the link codes 9101 and 9102, would change the routing without changing what gets sent, and sign-in results would be dropped.

The fix is to pass the existing constants in both switch cases. I don't want to add new constants or move the numbers anywhere else, because these already exist and ResultSignin reads them. Once the literals are gone, the "must stay equal" sentence is obsolete. The comment should only say that ResultSignin routes on these codes and that they must differ from the link codes. The comment in the linkWithCredential failure path also mentions "code 9002", so it should name RC_SIGN_IN_PLAYGAME instead. The values stay the same, so behaviour doesn't change. A test should check that each provider launches with the code ResultSignin expects, and that both codes stay distinct from 9101 and 9102.